On the facility scheduling screen, the "no facilities" empty view stays visible once it has appeared, even after a later search returns sites, so the results are hidden behind a misleading empty message. The screen can also crash on start if the schedule visit data or its visit type is missing. Both should be fixed so the screen shows the correct state.

In onActivityCreated the fragment reads scheduleVisitHolder.getVisitType() and wires up btnSearch and the rest without any check. If the holder or its visit type is null, this probably leads to a null pointer failure. I'll return early in that case. Showing a placeholder state instead might be nicer, but nothing in this method suggests what that state would be, so bailing out is the minimal fix.

The empty-view bug is simpler. The adapter's emptyFacilities callback sets llEmptyView to VISIBLE, and nothing ever sets it back, even when a reload returns results. The natural reset point is the success path, right after rs.getResultList() and before the new FacilityScheduleAdapter is built. There I'll set llEmptyView to GONE so that each reload starts clean and the callback can show it again if the list turns out empty. I'll also update the comment in emptyFacilities to match.

A test should cover two things. First, run an empty search, then a search with results, and check that the empty view is gone. Second, confirm that a null holder or null visit type doesn't crash the fragment.